The silent runner currently runs the certificate checks, but what has to run quietly is the card reader driver check of the sign unit factory. Please make it run that check instead, still hiding every message while letting card errors reach the caller.

Today SilentCheckRunner extends CertificateChecker. Its constructor passes a null CheckListener, then false and null, and attaches the jar through setResourceJar. runSilently calls checkAll(true), and an empty ignoreMessage override drops the output. I want the same shape on SignUnitFactory. The runner will extend it and pass a null SecSignerServerConnector. The cast keeps the constructor call unambiguous, which probably matters if overloads differ only in that argument. It will attach the jar with loadJar and call initReaderLibs(true). The empty override moves to reportError, the hook SignUnitFactory uses for its messages.

SmartCardUnitFactory now routes sign-unit messages from sendMessage into reportError. If SignUnitFactory derives from it, which still needs a look, those messages are silenced as well. CardErrorException must still propagate from the constructor and runSilently. Callers that relied on the certificate checks need checking. A test should pin down that runSilently reports nothing through reportError and still throws CardErrorException on a card failure.